PointerHandlerWrapper.equals compares handlers through an opaque helper, c5.j_2.a, whose name says nothing about what it does. The same helper is used across the codebase. Equality checks should read clearly as the standard Kotlin null-safe equality, so reviewers can trust them without digging into a cryptic class.

Today equals returns true only when the other object is a PointerInputEventHandler and also a PointerHandlerWrapper. In that case it delegates to j_2.a on the two handler fields. That helper is used for null-tolerant equality in several places, for example in Event.equals, where description may be null. I plan to replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the well-known Kotlin runtime call with the same role, and it keeps the instanceof guard and the false fallback exactly as they are. I am not switching to Objects.equals, because the other files in this change all move to Intrinsics, so using it here keeps one convention throughout.

The edge case is a null handler on either side. areEqual handles null, so behaviour should not change, but I still need to confirm that j_2.a had the same semantics. The import of c5.j_2 goes away, since this file no longer needs it. A test should check that two wrappers holding the same handler are equal, that wrappers holding different handlers are not, and that a plain PointerInputEventHandler or an unrelated object is not equal to a wrapper.